When a user picks an NF-e file to import, the "dados da nota" dialog opens even if the file could not be parsed or its model is neither 55 nor 65. The user then sees an empty or partly filled dialog and can carry on with a document the app has already rejected. Also, the invoice number field stays blank, because the total value is written over the wrong field. The dialog should open only for a note that parsed and was accepted. Parse failures should show an error message, and number and value should each appear in their own field.

Right now the dialog builder is set up, the buttons are wired, and the file is parsed inside a try block. After that, builder.show() runs no matter what. Any exception from parseNfe or from the substring on the key is caught, and printStackTrace is the only thing that happens. If the model check fails, it shows a message and then goes on to fill the fields anyway. So the stated rule, "processo cancelado", is not enforced. The user gets a dialog whose confirm button probably still acts on a document we said we would not accept.

The field bug is plain once I read the lookups. dlg.address is assigned twice: first to txt_nfe_numero_nf, then to txt_nfe_vlr_nf. After the second assignment it points at the value view. The status text and then the formatted grandTotal both go into that one view. The number view loses its only reference, so it stays empty and the value view ends up with the currency. I keep dlg.address for the number and hold the value view in a local final TextView. It is only used inside this same block, so I see no reason to add a new field to dlg. Whether dlg has a spare slot would also still need a look.

To gate the dialog, I return early rather than add a success flag. Returning inside the model check skips the field filling and show(), and the user has already seen the model message. In the catch, I show a generic error using R.string.erro and return, so show() is reached only when nothing threw. I need to confirm that an "erro" string resource exists, and that returning from this enclosing callback leaves nothing half done. The builder is only built locally and never shown, so dropping it should be harmless. The comments in this block describe the old "always opens" behaviour, so they have to be reworded to match.

Some edge cases. A key that is not 44 characters still only shows chave_invalida and goes on, which I leave as it is. If the key is also shorter than 22 characters, the substring throws. The user then gets chave_invalida followed by the new error message, and no dialog. A key of 22 or more characters but not 44 reaches the model check and is judged only on characters 20 to 22. A null code would throw before any message and land in the catch.

A test should cover three cases. First, a valid 55 or 65 note opens the dialog with the number in txt_nfe_numero_nf, the formatted total in txt_nfe_vlr_nf, and the status no longer overwritten. Second, a note with another model, such as "57", shows the model message and no dialog. Third, an unparsable file or a very short key shows the error message and no dialog.